The order list's click and generic-motion listeners in the order fragment use placeholder parameter names like arg0, arg1 and arg3. Worst of all, the list position is called viewid, which reads like a view ID and hides the header offset. Readable names are wanted so the header-row adjustment is obvious to future maintainers. Behaviour must not change.

Right now onItemClick takes (arg0, arg1, viewid, arg3). It sets page back to 1 and then subtracts one from viewid to get the adapter index, because the pull-to-refresh list counts one header row ahead of the data. Calling that value viewid is misleading. It is a list position, not an ID, and the existing comment about the header offset only makes sense once the name says so. The generic-motion listener on the refreshable view also has arg0/arg1 placeholders. It always returns false.

I'm renaming the parameters to the standard Android names (parent, view, id, and v/event). For the position I'm using listPosition rather than position, because a local named position already holds the adjusted adapter index. Reusing that name would clash or shadow it. Only the subtraction refers to the renamed parameter. The intent target choice and the page reset stay as they are. This is purely a rename, so there is nothing new to test beyond confirming that tapping row 1 still opens the first adapter item.